The TCP client code uses meaningless parameter and local names such as paramString, paramArrayOfByte, paramByte and stream (which actually holds a single dequeued byte). This makes the send path and the logging helpers hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the worker's byte-draining loop, a local named stream holds one Byte taken from client.sendQueue. It is unboxed into value and appended to outBytes, at most 64 per call. The name suggests an I/O stream, which is misleading next to socket output code. I'll call it queued and update the comment that refers to it, because that comment documents the null-then-unboxing failure path. sendBytes takes paramArrayOfByte, which becomes bytes. I'm deliberately not touching the logic. The null unboxing, the per-byte Arrays.copyOf growth and the error handling stay as they are, so this remains a pure rename.

The same cleanup applies across TcpClient. In showMessage and logError the parameter becomes message. In disconnect it becomes reason, and in enqueueByte it becomes value. In sendGetCommand it becomes key, since it is the name inside "get <key> \n". Other files probably need the same pass, so I'll check them too. None of these are call-site-visible in Java, so no callers change. Existing tests should pass unchanged. One worth pinning down is that the drained output still caps at 64 bytes and keeps queue order.